Three ways the audio engine can misbehave need fixing. A microphone that stops delivering (a dead input, a read error) should end its source and show the error, not loop on forever looking healthy. Stopping a source and starting it again right away must leave exactly one producer feeding it, not two fighting over the same buffers. And if whoever runs the simultaneous output test is interrupted partway through, the test tones must stop rather than keep playing on the devices.

The mic source reads from AudioRecord in a loop. I suspect it only handles the positive and zero cases. A negative return such as ERROR_DEAD_OBJECT, which is -6, probably gets skipped or retried, so the thread spins and the source keeps reporting itself as running. I want any negative read to end the loop, clear `running`, and set the status to "read error" followed by the code, so a user can tell the input went away. The quick-restart case is a race. `stop()` probably only flips a flag, and `start()` straight after either starts a second thread while the first is still draining, or sets the flag back before the old thread sees it, so both keep producing. Stop has to wait for the old worker to finish before start can spin up a new one. The device sink toggle from normal to communication mode goes through the same path, which is why the devices test now counts `sink-` threads as well.

In `RouteTest.runSimultaneous`, the writer threads are started and then the caller waits. If the caller is interrupted during that wait, the exception probably escapes before the writers are told to stop. The cleanup belongs in a finally block, so that every exit path stops and joins the writers.

The tests should pin each case down. A Robolectric AudioRecord source that always returns the dead-object code should end with the source not running and the status reading "read error -6". Stopping and starting a tone, then waiting a moment, should leave it running with exactly one "src-s1" thread. A caller thread that is interrupted during a five-second route test should see its "routetest-2" thread disappear.